The service registered under id 16398 now resolves to a renamed config holder type, ConfigHolder6. The old holder type is no longer the right class for it. Unless every call site casts to the new name, the pages tab content fetch fails to compile, or it casts to the wrong class at runtime.

Right now PagesTabContentDataFetch imports ConfigHolder. In its fetch setup it pulls service 16398 out of the ScopeSnapshot through ServiceLocator.getService(3, 16398, services) and casts the result to that type. That service is now represented by ConfigHolder6. Other users of the same id, such as the groups tab suggestion components and HeaderComponentFactory, which writes its enabled field, are moving to that type as well. If this file keeps the old cast, it is out of step with the shared holder.

The fix is narrow. I swap the import and the local variable's declared type and cast over to ConfigHolder6. The lookup indices and the service id stay the same, and so do the surrounding QueryPreparer, SurfaceConfig and SurfaceFlags lookups. I am not adding a compatibility subclass or an adapter, because every consumer of 16398 is switching to the same type directly. I still need to check that all the fields and methods this fetch reads on configHolder exist on ConfigHolder6. A build, plus a fetch test that resolves the holder from a scope, should confirm there is no ClassCastException.